The UrlExitEvent constructor has misleading parameter names. The first argument is labelled url, the second sessionId, the third method and the last sessionStartTime, but they actually carry the event name, id, page URL and duration. Its javadoc is misleading in the same way. Callers and maintainers get confused about what to pass, so the names and docs should describe what each argument really is.

The UrlExitEvent constructor passes its first argument to super as the event name. It stores the second in id and the third in pageUrl, and it passes the last to setDuration. The names url, sessionId, method and sessionStartTime contradict that. Tracker.trackTimedEvent calls it with a key, an id-like string, a value and a duration, and the naming only obscures that. The javadoc is also incomplete: it documents url, sessionId and properties, and omits the third argument and the duration. I rename the parameters to name, id, pageUrl, properties and duration, and I rewrite the javadoc to cover all five.

This is purely a rename, and the body's behaviour stays identical. The time recomputation without the zero-start special case stays as it is, along with its comment. UrlEvent has the same signature and the same problem, so I rename it the same way. I also align the Tracker call sites' url parameter to id. No test change should be needed. The existing event tests should still pass, and it would help if one confirms that name, id, pageUrl and duration land in the right fields.